In a chat, Lina receives two voice packages from Sara. If she plays the first, pauses it, and then taps play on the second, the second one must start playing. There is no automated check for this sequence. That leaves room for a regression where pausing one voice package leaves the player stuck on it, so tapping another does nothing or resumes the wrong clip. The wanted outcome is a chat-level test that pins this down: after the pause and the second tap, the active playback is the second voice package.

The chat tests already drive an existing flow end to end. It sends a message through `NimStore.sendAs`, opens the conversation with `openChat`, and checks that the play control `R.id.my_play_music_id` is shown. Nothing covers the switch between two audio items when one has been paused. Pause and resume usually keep the "current playable" state inside the chat's audio control. So this is exactly where a stale reference could survive and make the next tap resume the old clip instead of starting the new one. I do not change any production code here. The test either confirms the current behaviour or exposes the bug, and whether a fix is also needed elsewhere still needs a look.

To get two real voice packages, I write two small cache files and wrap each one with `MessageBuilder.createAudioMessage` for `yx10001`. I mark each with the `bottle_voice` remote extension so they render with the play control, and send them as `yx10003`, which is Sara. Playback in Robolectric needs two things. `ShadowMediaPlayer` must be given media info, so every source reports a 5000 ms duration. External storage must also report as mounted, because audio handling probably checks this before playing.

After the chat opens and `MsgDriver.layout` runs, I collect the play control from every child of `chat.mRecyclerView` that contains one. I rely on the recycler's child order following message order, so the first control belongs to the first package and the second to the last one. That is probably true for a two-message list that fits on screen, but it is an assumption the test depends on. The sequence is: tap the first, settle so playback actually starts, tap it again to pause, settle briefly, then tap the second and settle.

The assertion compares against the model, not the UI. It builds an `AudioMessagePlayable` from `last(chat)` and checks `isSame` against `chat.audioControl.playable`. This shows that the audio control's current item really switched to the second message. A check on view visibility would pass even if the player stayed on the paused first clip. It also needs the `AudioMessagePlayable`, `ShadowEnvironment` and `ShadowMediaPlayer` imports.